The launch screen's helper classes cannot build because they expect the launch activity to give them a context for reading and writing preferences, and it does not. The launch screen should also keep the "spin" intent extra it was started with and be able to count how often the app is launched.

Right now LaunchActivity keeps host, appConfig and a context field set to itself in the constructor. Its only static accessor is getHost. The launch helpers in the same package, DelayedActionTask and ActiveStatusContinuation, now go through Prefs. DelayedActionTask reads activity.accountKey and calls LaunchActivity.asContext(activity), and neither exists yet. I could rewrite the helper to use context. Instead I will add an accountKey field initialised to this, plus an asContext accessor in the same style as getHost. That leaves the helpers as they are.

In onCreate I will store the "spin" extra. getStringExtra returns null when the extra is missing, so nothing may assume that spin is set. recordLaunch adds one to "launch_count". Prefs.getInt's default when the key is absent still needs a look. Nothing in onCreate calls recordLaunch yet. Tests should check that the count rises by one on each call, that spin is null when the extra is missing, and that the helper reads "current" and writes "survey_is_later" through these accessors.